A struct pattern followed by several predicates produces the wrong query formula. Each predicate is built against the first argument only, and the results are then overwritten by the raw child formulas, which can also fail outright. Each predicate should apply the pattern to its own argument.

In this visitor method, elements[0] is the scoped pattern term and the remaining entries are the child formulas. Right now the loop walks every node from getElements() starting at index 0, treats each one as an NdQlPredicateExprNode, and always passes elements[1] as the argument. After the loop, System.arraycopy copies elements from index 1 into the NdPredicateFormula array, discarding the predicate formulas just built. That copy can fail if a child is not an NdPredicateFormula, or if elements has no more entries than preds. So the node's element list appears to line up with elements: index 0 is the pattern and the predicates start at index 1.

I start both the loop and the indexing at 1 and size the array at preds.length - 1. Each predicate name is paired with elements[i] and stored at i - 1, and I drop the copy entirely. The NdStructPatternNaryFormula call stays the same. A test should use two or more predicates with different arguments and check that each formula gets its own argument and the right predicate name. It should also confirm that the first node is no longer cast as a predicate.